The cancel-conversation dialog's public `show` entry point is typed against our own package-level `Modifier2` and `Composer` types, not the Compose library's. The other screens and form components are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Once they have, callers holding a real Compose `Modifier` or `Composer` can't call this dialog without conversions. It should accept the standard Compose types, like its siblings, so it stays callable from updated screens. Its behaviour should not change: the same two rows, surface colour, shape and spacing.

Today `CancelConversationDialog.show` takes a `Modifier2` and a `Composer` that resolves to the same-package type, since there is no import. Inside, it builds a chain of modifiers, all declared as `Modifier2`:

- the default `Modifier2.Companion.INSTANCE`,
- the background from `androidx.compose.foundation.Code.Code` with the surface colour and `ColorStyles.defaultShape`,
- the padding from `layout.C.F` using `grid16`,
- the result of `ComposedModifierFactory.materialize`.

The restart group comes from `composer.startRestartGroup` and is held as a `Composer2`.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The single-type import of `Composer` takes precedence over the same-package `Composer` in `unnamed`, so the parameter picks up the library type without renaming anything locally. Every `Modifier2` local becomes `Modifier`, and the default becomes `Modifier.Companion`, matching how the screen composables and `PetFormButton` are being updated.

I considered keeping `Modifier2` and adding adapters at call sites. That would leave two parallel modifier types alive and make every caller convert, so swapping the types at the signature is cleaner.

`Composer2` stays as the holder for the restart group, as the screen composables do. I still need to check that `startRestartGroup` on the library `Composer` yields something assignable there. I also need to check that `Code.Code`, `layout.C.F` and `materialize` now take and return the Compose `Modifier`. Those helpers are probably being changed alongside, but a compile will confirm it.

The skip check (`(i2 & 731) != 146` plus `getSkipping`) and the group keys are unaffected. Every caller of `show` that passes a `Modifier2` has to be switched as well.

A test should call `show` with `Modifier.Companion` and two callbacks. It should pin down that the column still renders on the surface colour and shape with the `grid16` padding. It should also check that the cancel and dismiss rows still invoke their respective callbacks.